The shared file-helper class in common is inconsistent. Callers read file text through several overlapping methods (readText, read, readFile, readString), and names like isDeletable don't say what they check. Consolidate the helpers under one clearly named class with one text-reading method, and move every caller over so behaviour stays the same.

In GenericUiNavigatorContent the only use of the old helper class is normalizePath. When a screen is selected, it takes the parent directory of the screen reference and turns it into the package path. If the reference has no directory part, the path is empty. Moving this file means changing the import and that one call to StudioFiles.normalizePath. The null-parent check stays as it is, so the empty-package behaviour does not change. I expect normalizePath keeps its exact semantics in the new class, but I still need to check that. I don't want a silent change in separator handling.

The other callers need more care. The four read variants all collapse into readString, and isDeletable becomes isFolderEmpty. I should confirm the old variants were really equivalent in charset and error handling before merging them. A project-wide search has to leave no FileOperations references, including in the files not yet touched. Tests should fix normalizePath output for paths with and without a parent. They should also check that readString returns the same text the old readers did.